In guessBonus1.checkResult, reading the answer takes two throwaway locals, and the second one is misleadingly named `correctAnswer`. That name shadows the activity's `correctAnswer` flag, and the toast calls are written out in two steps each. I want this method tidied to match the inline style of the guessIcon screens, with no change in behaviour.

Right now checkResult copies the input into `answer`, then stores the trimmed, lowercased text in a local called `correctAnswer` and compares that with `rightName`. The method body has to write `this.correctAnswer = true` to reach the field because of the local with the same name. That makes it easy to mistake the text copy for the result flag when reading or editing. Each toast is also kept in a variable only so that show can be called on the next line. The guessIcon activities are getting the same treatment: their condition checks `answerInput.getText().toString().trim().toLowerCase().equals(rightName)` directly. I'll do the same here rather than just renaming the local, so all the screens read alike.

Behaviour has to stay exactly the same. The same normalisation applies, with punctuation still significant. On a match the flag is set and the display spelling replaces the typed text. On a miss the flag is reset to false, so a wrong answer after a right one still reports RESULT_CANCELED. A test should check that input with spaces and mixed case still matches. It should also check that wrong-after-right still clears the flag.